MIDI sources that reach the device picker and the saved selection do not describe themselves the same way. The Bluetooth source and the USB host source use different accessor names for their name and identifier, and the Bluetooth one reports no transport. Every input should expose its id, name and transport (USB or Bluetooth) in one way, so the manager and picker can handle them alike.

Right now AndroidBluetoothMidiDevice overrides getProductName and getBluetoothAddress, while KshojiUsbDevice uses name, address and type. So the shared MidiSource base has no single accessor that code like the device picker or the stored "selected_device" lookup can depend on. I'm making MidiSource declare abstract getId, getName and getType, with getDisplayName returning getName. This Bluetooth class then renames its two overrides and returns BLUETOOTH from getType. I'm keeping their bodies. getName still falls back from product name to device name to "unnamed", and getId still returns null when there's no Bluetooth device. Callers of getId need to cope with that null. The KSHOJI source throws instead, so the two aren't uniform there.

I need to add ClefsMidiDevice$Type to the imports. I also need to update every caller of the old method names. The new AndroidMidiSource should implement the same three methods. Tests should check the name fallback chain, a null id when there's no device, and that getType reports BLUETOOTH here and USB for both USB sources.